The code that turns entities to face their targets uses names that mislead and disagree with each other. The field holding what a mobile is focused on is called an index, though it can also mean a player slot (values of 32768 and above). The call that reads an entity's world position goes by different names in different files. Names should be consistent everywhere, with no change in behaviour.

Today the facing code in PathLayer reads `mobile.targetIndex`. Values of 32768 and above pick `client.players[value - 32768]`, and other values are looked up as keyed entries. The position delta is taken from `getTransform().position` on both the mobile and its target. The Npc branch reads `npc.getTransform().position` too. Elsewhere the same kind of position read is written `getState().position`, and the entity type in the render loops is a plain `Entity`. That makes it hard to tell whether these are the same concept. So I am renaming `targetIndex` to `focusTarget`, since it holds a focus encoding and not just an index. Every world-position read becomes `getWorldTransform()`, which says the position is in world space. Other files get the same treatment: `Entity` becomes `PathingEntity`, `LevelState`/`Players` become `PlaneHolder`/`LocalPlayerHolder`, and `defaultFont` becomes `font`.

This is a pure rename, so the arithmetic stays exactly as it is. That covers the `* -1514804165` scaling, the `>= 32768` threshold, the `deltaX != 0 || deltaZ != 0` guard, and the region-base offsets in the Npc branch. The main risk is a missed reference to the old names, so every caller of the old accessor and field across the project still needs checking. A test should confirm that a mobile focused on a player slot still turns toward that player. It should also confirm that a zero horizontal delta leaves the facing unchanged, and that an NPC with `lastTargetId` set still faces its stored tile.